The XListView refresh/load-more callback interface is called XListRefreshListener, and the list screens (my topics, replies to me, favourites, banner topics) implement it under that name. It should be called IXListViewListener instead, with every screen using XListView switched over so the project still builds.

Right now MyTopicActivity, along with ReplyMyActivity, MyCollectActivity and CustomTopicActivity, imports com.evdanix.kj.kjb.view.XListRefreshListener and declares that it implements it. That way XListView can call back into the activity for pull-to-refresh and load-more. The need is only about naming. The listener should be IXListViewListener in the same view package, so the interface is clearly tied to XListView. Nothing about behaviour changes.

I am keeping this a pure rename: new interface name, same package, same methods. That way each activity's existing refresh and load-more overrides keep matching, and nothing but the import and the implements clause has to change. For the same reason I am not adding a deprecated alias. The interface file itself, and probably the setter in XListView that takes the listener, still need the new type name. I also have to search for any other implementers or anonymous uses. If one is missed, compilation fails. A clean build is the real check. After that, a quick manual pull and scroll on one list screen confirms the callbacks still fire.